On the class rights list, tapping the 可使用 (usable) filter still shows rights that are used up, such as a 鲜果 9 折券 with status 2. The filter should leave out used-up rights and keep ones still usable, like 社区健身月卡, so the list means what it says. A test should cover this.

Today the class rights list test opens `RouterPrivilege.classifyRightsList(null, "1", null)`, waits for the page showing "12人已用", and only checks that 鲜果 9 折券 appears. Nothing checks the 可使用 filter behind `R.id.tv_use`. I want the filter to drop rights whose status marks them used up. In the stub server data that is 鲜果 9 折券, with status 2, while 社区健身月卡 should stay. The same gap exists in the search of my rights. There, after a right is used and a second use is refused, the right should vanish under the `useTv` filter. The second sort check in that test, not the one on `distanceTv`, moves from `useTv` to `multipleTv`, probably because `useTv` now filters instead of sorting. That needs a look in the layout.

For the test, I keep the opened Activity so I can tap `tv_use` through `CommuneScreens.tap`. Then I wait with `waitUntil`, re-laying out the page each time, until the trimmed texts lack 鲜果 9 折券 but contain 社区健身月卡. Checking for both names matters. Checking only the absence would also pass on an empty or still-loading list. I rename the test so its name says it covers the filter.